Commenting from a timeline row's 评论 button is not covered by the timeline topic test, in either the recent timeline or the friends timeline. We want the test to pin down that an empty comment is refused with "评论内容不能为空" and leaves the row's reply count alone. A real comment ("阿们") should raise that count by exactly one, and only after the server accepts it.

The test opens the recent timeline and the friends timeline. It waits for the "献上我的赞美" row in each, then goes straight on to clicking the row's top area to open the topic. Nothing exercises the comment button tv_audio_pinglun_btn on those rows. That button carries its KTopic as the view tag, so the test can read getReplys() before and after without going through the adapter.

I'll add a small helper that takes a RecyclerView and works against both lists. It reads the count first. Then it clicks the button and sends an empty comment through sendInDialog, waits for the toast "评论内容不能为空", and asserts the count is unchanged. Next it clicks again, sends "阿们", and waits until the count equals before + 1. Waiting, rather than asserting right after the click, matters because the increment should follow the server's reply and not an optimistic local bump. I run it on both lists before the topic-opening step, so the later clicks still find the row.